SignatureExtractor still types its track field and the local in init as TrackSink, but the track abstraction it gets back from ExtractorOutput.track is being moved to TrackOutput. The extractor should use the new type so it compiles and stays consistent with the other extractors.

Right now SignatureExtractor keeps a public trackOutput field typed as TrackSink. In init it stores the ExtractorOutput, calls output.track(1024, 4), and assigns the result both to that field and to a local of the same type before it builds a Format through FormatBuilder with the normalized mime type. Since the track type is being renamed to TrackOutput, and ExtractorOutput.track probably returns that type now, the TrackSink declarations no longer line up. The fix is to retype both the field and the local as TrackOutput.

I'm not adding a cast or an adapter. That would only hide the mismatch and leave two names for one concept. Everything else in the class that uses trackOutput probably keeps working as long as TrackOutput exposes the same methods, but I still need to check that, and the imports, in the rest of this file and in the other extractors. For tests, the extractor should still create exactly one track through track(1024, 4) and give it a format whose sample and container mime types are both the normalized mimeType.